When the player prepares the media source again, setting the same duration as before does not publish it, so the timeline stays at duration 0. Also, endOfStream sets the duration in milliseconds where microseconds are expected. Both leave the player with a wrong duration.

Today prepareSource stores the listener and publishes an initial timeline with duration 0 and a null manifest, but it leaves durationUs as it was. setDuration returns early under some condition before publishing, probably when the value equals the stored durationUs, and it stores the duration even when no listener is attached. So a duration set before preparing, or carried over from an earlier prepare, blocks the next setDuration with the same value. The published timeline then stays at 0. The fix is to forget the stored value in prepareSource, right after the zero timeline is published, by setting durationUs to -1L. That sentinel should not equal any real duration. I prefer this to removing the early return, which still dedupes repeated calls while a listener is attached. The comment in setDuration needs updating to match.

Separately, ExoMediaSource.endOfStream passes durationMs straight to setDuration, while prepare() sets microseconds, so the value is multiplied by 1000 there. Tests should cover three things: setDuration before prepare followed by the same value after prepare publishes it; a second prepare followed by the same value publishes it; and endOfStream publishes the duration in microseconds.